The wallet screen no longer builds against the rest of the app. The repository types it injects have moved to other packages and now go by other names. The stamps page and the wallet history screen are now created and opened through differently named entry points. The compiler also rejects the tab code that calls members directly on looked-up views. The sibling wallet screens have already been brought in line. This activity needs the same treatment so that the module compiles, with its tabs, labels, icons and collapse behaviour working exactly as they do today.

Today `WalletActivity` imports `repository.ConfigRepository` and `repository.StampRepository` and injects them through Koin. It builds its pager with `StampsFragment.newInstance()` and opens history with `WalletHistoryActivity.start(this)`. It then hand-builds two tab views from `view_discover_tab_new` and calls `setImageResource`, `typeface` and similar straight on the results of `findViewById`. The same lookups appear in the tab setup, in the `AppBarLayout` offset listener and in `updateCouponsTabView` and `updateStampsTabView`.

The failures come from code outside this file. The injected types now live at `app.api.ConfigApi` and `app.api.OrderApi`. `WalletFragment` already builds its stamps page with `StampsFragment.create()`, so probably `newInstance` is gone there. The history screen's launcher is now `launch`. In `WalletFragment` and `WalletHistoryActivity`, the lookup results now carry `!!` before use. I read that as `findViewById<T>` probably surfacing as nullable `T?` in this build, so a bare member call on it won't compile.

For the repositories I could rename every use of the two types in this file. Instead I'll use aliased imports, `ConfigApi as ConfigRepository` and `OrderApi as StampRepository`. That keeps the injected property declarations and the call sites untouched, and it matches how `WalletFragment` handled its own moved services with `ApiServices as AppService`. The two factory and launcher renames are plain call-site swaps.

For the lookups I'll add `!!` on each `findViewById` result: the label, icon and new-tag views in both tab builders, the two labels in the collapse listener, and the three views in each update helper. The alternatives the code suggests are worse. Safe calls with `?.` would quietly skip styling a tab if an id ever went missing, and the bug would go unnoticed. A `requireViewById`-style lookup would differ from what the sibling screens already do. `!!` keeps the same fail-fast behaviour that a dereference of a missing view had before, now stated explicitly, and it stays consistent with the rest of the wallet code.

One edge case stays as it is. In the collapse listener and the update helpers, the cast `as RelativeLayout` on `getTabAt(n)?.customView` still throws if the mediator hasn't set the custom view yet, and the existing comment already notes this. The `!!` only guards the child lookup after that cast, so the ordering requirement is unchanged: the mediator has to attach tab views before the offset listener or the selection callbacks fire. Both tab layouts inflate the same `view_discover_tab_new` with `R.id.label`, `R.id.icon` and `R.id.newTag`, so each asserted id should exist as long as that layout keeps them.

Beyond this file, I still need to check that `ConfigApi` and `OrderApi` expose every member the activity calls on its two repositories. If a method was renamed, the alias alone won't help. I also need to confirm that `WalletHistoryActivity.launch` takes a plain `Context` or `Activity` the way `start` did. A test should open the activity with each initial `selectedTab` and check several things. The selected tab should get the white icon and bold typeface, and the other the red icon and regular typeface. Switching tabs should flip the styling through the update helpers. Fully collapsing the app bar should hide both labels, and expanding it should restore them. Tapping history should land on the history screen. The build itself is the main check, since the change is about compiling again without any behaviour change.